The cloud data sort comparators check whether an entry is a folder by comparing its type to a bare literal 1. That is hard to read and can drift from the entity's real type definitions. The folder test should use the entity's named folder type, and ordering should stay the same.

CloudDataSort has at least two comparators with the same block. Each checks whether lh or rh has getType()==1 while the other does not, and returns -1 or 1 times mode so folders group ahead of other entries. The magic number hides what "1" means. If the type values in CloudDataEntity ever change, these comparisons would quietly sort the wrong items first. I'll use CloudDataEntity.TYPE_FOLDER, the entity's own named constant, rather than defining a local constant here. A local one would only duplicate the value and could drift too. No other file changes. TYPE_FOLDER presumably equals 1, which I should confirm before swapping, because otherwise sort order changes.

The surrounding mode-based returns and the earlier checks stay as they are. A test should sort a mixed list of folders and non-folders in both modes and pin that the folders come first in ascending mode and land on the opposite side when mode flips. That would catch a TYPE_FOLDER value that doesn't match the old literal.